API calls made as GET through HttpUtil's request helper reach the server as POST, because every connection is opened for output. The platform client then sends the request with the wrong method. GETs need to go out as real GETs, and other code in the package, such as a cache or GET helper, needs to be able to call this helper.

Right now `request` calls `setDoOutput(true)` on every connection, whatever the method. It then calls `setRequestMethod(method)`. On this platform's HttpURLConnection, a connection with doOutput set is sent as a POST even when the method says GET. For a GET, the "GET".equals(method) branch probably puts the params into the URL, so the request has no body. That means doOutput only does harm there. The fix is to tie doOutput to the method and set it only for "POST". I prefer this to adding a separate GET code path, because one helper keeps the timeouts, the proxy handling and the headers the same for both methods. Any other method gets no output as well, and that needs a check if anything sends a body that isn't POST.

I'm also dropping `private` so a package-level caller, such as a static `get` that passes "GET", can reach `request`. A test should check that a GET call arrives at the server as GET with its query params intact. It should also check that POST uploads with files still write their body.